The HTML listing export no longer builds against the reworked shared classes. The application-wide name accessor, the data file's type query and its voice collection have all been renamed in the common code, and this writer still calls the old names. The export should compile again and produce the same listing as before: the program's name in the header and footer, the options dialog offered for the same SY77/SY99 file types, and the table of 64 voice numbers and names.

The writer reads three things from the surrounding code. It calls `Application.getName()` for the "HTML Listing created by" line in both the header and the footer. It switches on `obj.getModel()` to decide whether to show the options dialog, which it does for cases such as SY77_JNN, SY77_TNN and SY77_SYX. It fetches each voice with `obj.getVoiceList().get(i)` in the name table.

The shared `Application` is now a `JFrame` subclass. A static `getName()` there would collide with the inherited instance `Component.getName()`, so the program name is exposed as the static `getAppName()` instead. The data file now describes its type as a format (`getFormat()`) and hands out its voices through `getVoices()`. `CubasePatchWriter` is being moved to the same names, so I'll follow it rather than keep compatibility shims with the old names in the common classes.

This is a mechanical rename. The switch still needs a look: its case labels must be constants of whatever type `getFormat()` returns, and I expect the same SY77 names to resolve there. For the voices I'll call `get(i)`, assuming the returned collection still offers it; the Cubase writer uses `getVoice(i)`, so I should check which one the type provides. The loop still reads exactly 64 entries, so a shorter list still fails as before. A test should check that the header and footer contain the program name, that the SY77 types still reach the options dialog while other types get only header, index and footer, and that the voice table lists number and name for all 64 voices.